Several methods across the codebase put a call's result into a local variable only to return it on the next line. This pattern shows up in NodeController and in a few services and controllers. It adds noise and trips static-analysis warnings. These methods should return the value directly, and behaviour must stay exactly the same.

In NodeController, the delete endpoint calls nodeService.deleteNodeByIp(paramDTO.getIp()) and the upload endpoint calls nodeService.upload(uploadForm). Each stores the result in a raw ReturnT local called result and then returns it. The local does nothing. It is never logged, inspected or changed before the return, so inlining it cannot change what the caller receives. The raw ReturnT type now appears only in the method signature. Checks that come earlier stay where they are, such as the model-number formatting before upload, and so does the comment explaining that the service result passes through unchanged.

The same cleanup belongs in TaskController, NodeServiceImpl.engineJson, AssetHostServiceImpl and RemotePolicyGenerateServiceImpl, so all of them read consistently. I am keeping every cast and call argument exactly as it is. No new test is needed. Existing controller tests, if there are any, should still show that each endpoint returns the service's object by identity.